SendMoneyViewModel has drifted out of step with the code around it. Its LiveData fields, parameters and helper return types mark every element as nullable. Kotlin screens that observe products, fields and beneficiary details therefore have to unwrap nulls that never occur, or cannot hand the lists to adapters at all. The response observers' onChanged overrides do not match the Observer<Any?> they implement. The area code is still read through the old cookies accessor. I want the view model to build cleanly against the current user-info and observer APIs, with plain non-null element types that callers can use directly.

Today every LiveData in SendMoneyViewModel is declared with nullable type arguments, such as MutableLiveData<List<CountryBean?>?>. The class extends AbsViewModel<BaseView?>. The helpers toFieldList and toSheetList traffic in ArrayList<ComSheetBean?>, MutableList<Fieldbean?> and LinkedTreeMap<String?, String?>. Most requests build their areaCode param from UserCookies.getCookies().mobileCode. Most anonymous observers are declared as Observer<Any?>, yet they override onChanged(payResp: Any). That parameter type does not match the interface's type argument, so those overrides are probably what stop the file from compiling. A couple of observers, the ones in the productsLive/fieldsLive fetch and the countrylist call, already use Any?, which is the shape the rest should follow.

The root cause is that the nullability was set wholesale rather than chosen. Nothing in the handlers posts null elements into these lists. The question marks only push unwrapping onto observers. RecipientDetailActivity assigns products = it and passes that into ProductFiltererAdapter. It also feeds fieldsLive into allFieldDatas.addAll, which wants Fieldbean, not Fieldbean?. The user-info accessor on UserCookies is what other view models such as MainViewModel move to as well, so the area code should come from UserCookies.getUserInfo().mobileCode everywhere here.

I could leave the nullable generics and sprinkle filterNotNull or casts in each activity, but that spreads the same noise across many screens. It is better to fix the declarations at the source: drop the element-level and container-level nulls on LiveData types, make AbsViewModel<BaseView>, and give createBeneficiary and modifyBeneficiary a HashMap<String, String>? so callers can pass their HashMap<String, String> extras. toFieldList should accept a read-only List<ProductBean>?, since it only reads index 0. The resp.getList calls then take the list type as their type argument rather than the element type. I probably need to confirm that getList's generic means the returned type.

There are edge cases I keep in mind. Changing onChanged to take Any? does not add null handling. `payResp as PayResp` will still throw if the client ever delivers null, just as a non-PayResp object throws ClassCastException, as the comment notes. toFieldList keeps its existing contract: a null or empty list, or a first product without beneficiarySettings, still throws. toSheetList still throws on a null map and keeps LinkedTreeMap insertion order. Tightening LinkedTreeMap to <String, String> relies on Gson producing non-null option values. RecipientDetailActivity reads prepopulate entries as LinkedTreeMap<String, String?>, so that is the one place values are treated as possibly null. The shared page counter and the postValue coalescing described in the comments are not touched by this.

Callers have to follow. RecipientDetailActivity switches to property access (products, fieldsLive, modifySucceeded, beneficiaryDetail). It wraps products in a fresh ArrayList for the adapter, probably because the adapter wants a mutable ArrayList. AddRecipientActivity's productList becomes List<ProductBean>. MainViewModel moves to getUserInfo too. I still need to check every other observer of these LiveData for leftover nullable expectations.

A test should pin down a few things. toFieldList should turn a single product's beneficiarySettings into one Fieldbean per entry, keeping the key. toSheetList should preserve server order. Each request without its own areaCode argument should send areaCode taken from the user info's mobileCode. A PayResp delivered to onChanged should still reach handleResponse and post to the expected LiveData.